When a ladder program's name or author holds characters outside plain ASCII, the compiled output can come out wrong. The byte count written to the header may not match the bytes actually written, and the result can change with the machine's default charset. Name and author should always be written as one byte per character, on any platform.

Right now the serializer records nameLen and authorLen as the string's length() cast to a byte. It then writes the bytes from getBytes() with no charset, so the platform default applies. Under UTF-8, a character such as "é" becomes two bytes while length() counts it as one. The stored length then disagrees with what lands in the buffer, so nameOffset plus nameLen no longer lands on dateOffset, which is taken from buffer.position(). The output also differs from one JVM to the next. Pinning the encoding to ISO_8859_1 keeps exactly one byte per char, so the length stays consistent with the bytes. I prefer that to computing the length from the encoded byte array, because the format probably expects single-byte text. Characters outside Latin-1 turn into '?', which still keeps the count intact.

The date and upload password writes probably need the same treatment, and I still need to look at how they encode. A test should serialize a name and author containing "é" on a UTF-8 default charset. It should assert that nameLen equals the bytes between nameOffset and dateOffset, and that the byte written is 0xE9.